The episode-row rendering and video-playback logic in the mass library video list adapter is private, so tests and other code in the same package cannot call it directly. It should be reachable within the package, still not overridable, with no change in behaviour.

Today `buildEpisodeRows` clears any existing children from the episodes layout, then renders one page of 15 episodes as up to 3 rows of 5 equal cells. With 40 episodes, page 2 covers positions 30..39, which gives two full rows. `playVideo` checks `VideoPlayHelper.is4G` and network availability and shows an `AlertDialog` when it is not on 4G and no network is available. Otherwise it shows a spinner, stops the LannoRixSdk play service and starts playback with a `PlayCallback`. Both are private, so the only way to exercise them is through the adapter's views and listeners, which is awkward.

I'll make both package-private and `final`. That is narrower than `public` or `protected`, and because the adapter class itself is public and not final, `final` keeps subclasses from overriding them. The bodies stay the same and the existing internal callers need no changes. `handleUrl` in `CategoryWebActivity` gets the same treatment. A test should pin down the 40-episode page-2 case, which gives exactly two rows of five. It should also check that stale rows are removed before rebuilding, and that the offline, non-4G path shows the dialog rather than starting playback.